The billing coroutine classes, including the one that launches a purchase with a subscription offer, are written against a set of local coroutine and collection types in the app's `ui.view` package instead of the Kotlin standard library and kotlinx.coroutines. As a result they cannot be handed to, or resumed by, the real coroutine runtime, and the suspension marker and continuations they use are not the ones the runtime expects. These billing lambdas should be ordinary Kotlin suspend lambdas that work with real scopes and continuations, so the offer purchase flow runs and resumes correctly.

Today the offer-based launch class extends a `SuspendLambda` and implements a raw `Function2`, both imported from the `ui.view` package. The same package supplies `Continuation2`, `CoroutineScope`, `CoroutineSingletons`, `DebugMetadata`, `Intrinsics`, `ListUtils`, `ResultKt` and `Unit`. The constructor takes a `Continuation2`, and `create` both accepts and returns one. `invoke` casts its second argument to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, the suspension marker comes from `CoroutineSingletons.getCoroutineSuspended()`, and the single product-details entry is wrapped with `ListUtils.listOf`. Why these local types exist is unclear. What is clear is that none of them are the types kotlinx.coroutines works with.

That mismatch is the real problem. A builder such as launch or withContext expects a `kotlin.coroutines.Continuation` and a `kotlin.jvm.functions.Function2`. A lambda built on a different `SuspendLambda` base cannot be passed to those builders directly. The suspension check also matters: the runtime decides whether a call suspended by comparing the returned value with its own `COROUTINE_SUSPENDED` sentinel by identity. A marker from another class is a different object, so a suspended call would be treated as a finished one. For that reason I take the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `ResultKt`, `Unit`, `DebugMetadata`, `SuspendLambda`, `Continuation` and `CoroutineScope` all come from `kotlin.*` and `kotlinx.coroutines`.

The code suggests another route: keep the local types and write adapters between them and the real runtime at each call site. I don't want that. It adds wrapping on every launch and keeps two notions of a continuation alive. It also still leaves the sentinel comparison to luck. Moving onto the library types removes the adapter layer completely. I'm also giving `Function2` explicit `Object, Object, Object` type arguments rather than leaving it raw. This matches the erased `invoke(Object, Object)` signature the class already overrides and avoids raw-type warnings. Likewise, `CollectionsKt.listOf` replaces `ListUtils.listOf` so the params list is a standard Kotlin list.

A few details need care. `create(Object, Continuation<?>)` must exactly match the signature of the library base class, or the `@Override` will not compile. The casts inside `create` and `invoke` must all move to `Continuation`. The `@DebugMetadata` values stay as they are, with the same class name, file, line and method, so stack traces read the same. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, because the class probably still uses it for null or type checks further down. Because `label` is switched on as before, the resume path after the suspension point should be unaffected apart from the marker source.

This cannot change in one class alone. The sibling lambdas, `LaunchBilling`, `PurchaseLauncher` and the acknowledge coroutine that uses `Boxing` and the builders, get the same import swap. Anything that constructs these lambdas or calls `create` with a `Continuation2` has to pass a real continuation instead. Those callers still need a look. `BillingPayManagerProxy` and `PurchaseListener` stay in `ui.view`. Once every billing class has moved, the local coroutine types may be unused, and I should check before deleting them.

A test should launch the offer lambda through a real `CoroutineScope` and check three things. First, while the billing call is pending, `invokeSuspend` returns exactly the library's suspended sentinel. Second, it resumes through the right `label` branch. Third, the flow params carry a product-details list with one entry built from the given offer token and `ProductDetails`. A compile-level check that each lambda is accepted where a `kotlin.jvm.functions.Function2` is expected would also catch any class that was missed.